The share-sheet tests cover a user's card, a dream and an H5 page. They do not cover sharing a live room. A viewer in a live room can tap the share button and pick an app, and what gets shared should be a link to that room's page on the server, identified by the show's id. Nothing checks this today, so a wrong or missing link could go unnoticed. The test should start a broadcast, enter the room as a viewer, share it through QQ, and confirm the link the share SDK receives.

The existing test logs in, opens the discover tab and shares a dream. It then shares an H5 page through Sina and checks the card's title and content using the card helper. That helper reads a field of the card the share dialog last handed to the share SDK. The share flow in a live room is not exercised anywhere in this test. I plan to extend this method rather than write a new one, because it already has a logged-in main activity and the card-reading helper. I'll rename it to aDreamAPageAndALiveRoom and update the class doc so both say a live room is included.

After the H5 check, I go back out of that page. A second user, 13800000002, starts a broadcast through Device.call with request F00.37 and the text "海边直播", and I take the room id from the response body. Entering a live room probably needs a Wi-Fi connection, or the app may warn about mobile data, so I call Device.wifi() before going in. I don't want to rebuild the steps for joining a room, so I reuse LiveWatchActivityTest.enter(main, "海边直播"). That keeps one place that knows how a viewer finds and opens a broadcast by its title. Its exact behaviour still needs a look, for example whether it waits for the room to load.

In the watch screen I tap live_botton_share and choose share_qq in the dialog. The assertion is that the card's contentUrl equals the server base from the longtutu.server system property, followed by "share/live.html?showid=" and the room id. This pins down the link's path, the query parameter name, and that it carries the id the server returned rather than some other identifier. Building the expected link from the system property keeps the test independent of the host. The room is created by another user, so the logged-in user is a genuine viewer and not the host.